Across the activities, fragments and adapters, every findViewById result is cast explicitly to Toolbar, RecyclerView, TabLayout, ImageView and so on. Those casts are redundant and lint flags them as warnings. Drop them so the code reads cleaner and the warnings go away, without changing behaviour.

In AudioActivity's onCreate, the Toolbar local and the recyclerView field are both assigned from findViewById with an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. That makes the casts dead noise, and lint flags them as redundant. The same pattern shows up in the other activities, in the fragments that use view.findViewById, and in the SurveyAdapter ViewHolder. So I will strip the casts everywhere rather than only here, which keeps the style consistent across the codebase.

Behaviour does not change. The inferred cast still happens at the assignment, so a wrong id fails with the same ClassCastException as before. Every call here assigns straight to a typed variable or field, so inference always has a target. I still need to check the rest of the project for any call whose result is used directly in an expression without a typed target, where the cast is actually needed. No new test is needed; a clean compile and an unchanged lint baseline, minus the redundant-cast warnings, are enough.